The abstract data-binding classes for our layouts don't match the ViewDataBinding base class they extend. The view-model field is called mViewModel. The super constructor call passes root, field count and binding component in an order the base doesn't expect. The deprecated static bind helpers delegate through an unclear one-letter method. The classes should read cleanly and use the base class's real API, consistently across every binding.

Each abstract binding, such as DialogSelectSignageTypeBinding, stores its view model in a public field named mViewModel, which getViewModel returns. The constructor forwards to super as (_root, count, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). That name is unclear, and its argument order puts the view first. I'm aligning these with the intended base API: super(_bindingComponent, _root, count) and ViewDataBinding.bind(component, view, layoutId). I'm also renaming the field to viewModel. The observable-field count (5 here) must stay exactly as it is, because the comment says it has to equal the local field ids the implementing class handles. Only the argument position moves.

This isn't a one-file fix. The same pattern runs through ItemSignageTypeBinding, ItemBillProductEmptyBinding, ItemOrderEmptyBinding, DialogBookedProductInfoBinding, DialogImageCaptureBinding, FragmentSingleAuditBinding, and probably more. Every implementing subclass that writes mViewModel in setViewModel also needs updating to write viewModel. Other code that reads the field directly needs a look too. The casts in bind stay, so a view from a different layout still fails with ClassCastException. A test should bind an inflated layout, set a view model and check that getViewModel returns it. Another check should confirm bind on a view from that layout yields the right binding type.